ShapeUtil still builds the embedded-OLE fallback shape with the old EmbeddedData class, with its setRecord and setType. When it detaches a shape, it calls attach((ObjectParent) null, false). Neither the class nor that call fits the current shape and OLE APIs. As a result the utility is out of step with the rest of the drawing code. ShapeUtil should build an embedded-content shape, and detach its owner, the same way the rest of the shape code already does.

When a record's content is not a picture, the shape-building branch of ShapeUtil creates an EmbeddedData. It gives it the record and type 1, then wraps it in a ShapeObject with value 75. The embedded OLE content type now used elsewhere is EmbeddedPicture, so I will swap EmbeddedData for it, as the twin ShapeParser already does beside a PictureObject. The record setter on EmbeddedPicture is setDoorsRecord, which matches the picture branch just above. The old "type 1" corresponds to EmbeddedPicture's mode bit. StreamWriter probably reads that bit back as the blip type through getMode, so I set the mode to 1 to keep the value the same. I am keeping the ShapeObject construction as it is. The import changes to match.

Near the end of the method, the shape is detached with attach((ObjectParent) null, false). I will call attachOwner(null, false) instead, because ShapeObject.setOwner appears to route owner attachment through attachOwner, and the cast on null is no longer needed. I still need to check that attachOwner accepts a null owner without side effects.

A test should do two things. First, it should build a shape from a non-picture record and confirm the content is an EmbeddedPicture that carries the record and reports mode 1. Second, it should check that the returned shape has no owner.